The manual launcher that starts the app under Robolectric with the host's camera, microphone and codecs only supports push and remote modes. I want to run the relate flow the same way: pick the relate option, let the app find a switcher at a given local port, enter a password, and then either print the refusal dialog's message or hand the switcher's URLs back to the main screen and keep running. The steps for driving the relate screen exist today only as private helpers inside the relate test, so the launcher cannot reuse them.

Today the relate test class holds a private `relate(port, password)` helper and a private `dialogMessage()`. `relate` builds a RelateActivity. It uses the shadow NsdManager to fire `onServiceFound` on the most recent discovery listener for "_nrcp._tcp", then clicks the first list item. It counts the resolve listeners before tapping OK with the password typed in. If a new resolve listener appears, it answers it with 127.0.0.1 and the given port. Finally it pumps the looper through `Host.run(50)` until the activity finishes or a new dialog shows up, giving up after 200 passes. The launcher that starts MainActivity outside the default run cannot reach any of this, because the helpers are private to a test class.

The simplest fix is to move both helpers into `Host` as public static methods. `Host` is already the shared harness that plays the phone's part, and both the test and the launcher depend on it. The bodies can move unchanged, except that `Host.run` becomes a plain `run` call inside Host. Copying the helpers into the launcher would also work, but then the two copies would drift. I also want the launcher's relate path to exercise exactly what the test proves. Host needs the imports that come with them: Dialog, NsdManager, NsdServiceInfo, EditText, ListView, Robolectric, Shadow, ShadowDialog, ShadowNsdManager, InetAddress and List. The test then drops those imports except Robolectric and List, along with TextView, and calls `Host.relate` and `Host.dialogMessage` instead.

Some edge cases carry over. NSD is shared across activities, which is why the helper takes the last discovery listener and compares resolve-listener counts rather than assuming it gets a fresh list. That matters more in the launcher, because MainActivity already exists before RelateActivity is built. `dialogMessage` returns null when no dialog is showing. It assumes any dialog that is showing uses the layout with `textview_dialoglayout_message`, which probably holds for the app's own dialogs but is worth a check.

In the launcher, a new `relate` mode clicks `radiobutton_relate` and `button_relate`, then calls `Host.relate` with the `switcher` port (default 8800) and the `password` property (default empty). If the relate activity has not finished, I print the dialog message and return. Otherwise I feed its result code and intent back to MainActivity through `receiveResult`, using the activity MainActivity started as the request. MainActivity then starts once the switcher is ready, and the existing loop runs for the requested seconds. `run()` now has to declare `throws Exception`, and the usage comment gains the relate invocation. I have not confirmed that MainActivity starts by itself after receiving the result, so I should check that.

The relate tests are the pin here. `relateReturnsTheSwitchersUrls` should still see `ConnectDevice` and `HTTPUrl` pointing at the local port. The refusal test should still read the expected dialog text through `Host.dialogMessage`. Both should pass with only the call sites changed, which shows the move altered no behaviour.